A merchant who gets a preview link (belrito://preview?token=…) from a browser or another app cannot simply open it on their device. Today the launcher only becomes the preview tools after a code is scanned, so a tapped link does nothing useful. Opening such a link should count the same as scanning it: the token is kept for the app and the preview tools come up with all their buttons. The preview tests should also reach their screens the way a merchant does, by following links and buttons, and they should cover an outdated app being sent to its own store page.

Right now the launcher shows its preview tools only when the "hasPreview" preference is set, and the scan result is what writes it together with "previewAccessToken". The launcher never looks at the data of the intent that started it. A link handed over by a browser therefore starts an ordinary launch. The preview tests work around this. They write "previewAccessToken" and "hasPreview" straight into preferences, or they start PreviewConfigActivity and CommonPreviewLoginActivity directly with hand-made extras. That means nothing checks that a merchant can actually get to those screens.

I'll fix it in ScanActivity's onCreate, after the button listeners are wired and before the "hasPreview" check. If getIntent().getData() carries a "token" query parameter, I store it as previewAccessToken and set hasPreview, the same way a scanned code is kept. The check that follows then shows the tools. I could add a separate activity just for receiving links, but the launcher already loads the config, checks the version and owns the preview tools. Reusing it keeps one entry point and one place where the token is stored. The class comment needs to say that both a scanned and an opened link turn the device into a merchant's device.

There are edge cases. A link with no token, or no data at all, leaves preferences untouched, so a normal launch behaves as before. The getClass() == ScanActivity.class guard stays, so subclasses still don't show the tools. A new link replaces an older token, which matches what a new scan does. For Android to hand the link to the launcher at all, the manifest probably needs a VIEW intent filter for the belrito scheme and preview host, and I still need to look at it.

For the tests I'll add a static openLink helper. It builds an ACTION_VIEW intent for the link, limits it to our package and resolves it through the package manager. Then it starts whatever activity answers and casts it to ScanActivity. Because of that resolution step, the manifest filter gets tested as well. login() will now open a link, press pushBtn and start the login screen from the next started activity. It then waits for the login to start its next screen, where it used to wait for previewToken and press the back button. The config-refusal test will open the preview through openPreviewBtn and assert that the "t1" token reaches it as an extra. The tools-visibility and rescan tests will open a link and stop editing preferences. PreviewToolsTest's scanLogin will reuse openLink the same way, and its dashboard test will expect the "push_notification" origin that the push button gives.

I'll also add a test for an outdated app. The backend serves app-config-update.json, the merchant opens a link and presses scanBtn, and the next dialog's positive button is accepted. After idling the main looper, the next started activity should carry the app's own store page. The test has to put app-config.json back in a finally block, so a failure can't leak the outdated config into other tests.

Together these tests pin down the parts that matter: an opened link keeps its token and shows the tools, every preview screen can be reached by links and buttons, and an unsupported version leads to the store page and not to scanning.